The order deserializer no longer matches how NetworkOrder objects are constructed, so decoding orders breaks. Orders must decode again, with absent fields still getting the documented defaults. For example, input holding only id 7 should give deliveryFee 0, price 0, no items, an empty orderNo and orderTime ZeroIds.zeroId.

Right now deserialize builds NetworkOrder with named arguments. It passes deliveryFee, id, items (or emptyList()), orderNo, orderTime (or ZeroIds.zeroId) and price. Sibling serializers such as NetworkMyQualaNia, NetworkOrderItem and InAppStoreItem are moving to a constructor that takes a leading seen mask followed by every field in order. NetworkOrder probably has the same shape, and named arguments probably don't resolve against it. I'll call it positionally, in the same order the named call uses now, which I take to be the declaration order. That still needs a check against the class, because a swapped pair of Long fields such as deliveryFee and price would still compile.

For the mask I pass 63, one bit for each of the six fields. That marks every field as present, because this method already substitutes the defaults itself. The constructor then shouldn't overwrite or re-default anything. A test should decode input containing only id 7 and assert each documented default. It should also round-trip a fully populated order, so that deliveryFee and price can't quietly trade places.